The ad-parameter rule registry builds its rule table at class load, but every rule is registered with an empty list of ad networks, so no mediation network (AdMob, Amazon, BidMachine, Chartboost, Vungle, AppLovin, InMobi and the rest) is tied to any rule. Parameter rules therefore never match a real network. Each rule should name the network SDK or SDKs it covers, and the first group's fallback list should pair TikTok with Pangle. With that in place, per-network parameters resolve correctly at runtime.

Today the static initializer of AdParamRegistry walks three chains of AdUtils.putRule calls. Each chain starts from a StringFog-decrypted key, and each call receives the current key, the shared LinkedHashMap and two string arguments, then returns the next key, as the comment says. The last call in each chain feeds map.put with a fallback list. The trouble is the first argument: every putRule gets an empty AdNetworkInfo array. The keys and chaining are in place, but no rule is associated with any network, so parameterRules, the unmodifiable view of that map, carries rules that cannot apply to anything concrete.

The structure is fine as it is, so I'll keep it. The fix is to fill each array with the network descriptor that rule covers, in chain order. The first chain gets AdMobDescriptor, AmazonNetworkInfo, BidMachineAdapterFactory, ChartboostSdkInfo, FiveNetwork, GdtNetworkInfo, HyBidNetworkInfo, InneractiveNetworkAdapter, and ends with an MBridgeAdapterInfo plus MintegralNetwork pair. The second runs from MaioAdapterInfo through AppLovinNetworkInfo. The third holds FairBidNetworkInfo and InMobiNetworkInfo. I could build the lists elsewhere, by reflection or by a lookup from key to network, but the putRule signature already takes the array inline. Keeping the lists beside their key calls keeps the ordering obvious, and order matters here: the map is a LinkedHashMap and each key is derived from the one before it.

Several rules cover more than one SDK. MBridge with Mintegral, Ogury's reward descriptor with Presage, and the two Vungle classes (both built with 1) each share a rule, so those arrays get two elements. ProviderSpec shows up twice, once with 0 and once with 1, as separate rules. Those are distinct instances on purpose and must not be merged. MobileAdsSdkInfo moves out of the first group's fallback list and becomes its own rule near the end of the second chain, this time built with no argument. Its old slot in the fallback goes to TikTokAdapter(1), so the pair becomes TikTok plus Pangle. The SmaatoAdapter and BasicSdkInfo fallbacks for the other two groups stay as they are.

For any of this to compile, each class I place in these arrays has to be an AdNetworkInfo. Several of them, including GdtNetworkInfo, AmazonNetworkInfo, MolocoAdapterInfo and InneractiveNetworkAdapter, currently extend Adapter2 and are being moved to AdNetworkInfo. I still need to check every other class referenced here, including the ones taking int constructor arguments, to confirm it has a matching constructor and the right supertype. Some call sites that used to pass other types are being retyped to AdNetworkInfo as well, such as the view argument to startAdRequest in DispatchTask3. Those need to line up too.

Construction happens once, in a static context. A constructor that touches its SDK, for example a class importing GDTAdSdk or DTBAdRequest, could fail when that SDK is missing from the app. That needs a look: do the descriptor constructors stay inert until they are queried? If not, a missing optional SDK could break registry initialization for every network.

A test should load the registry and pin down the result. It should check that parameterRules has the expected keys in insertion order, that each rule maps to the exact network classes in the expected order (the two-element rules in particular), and that the two ProviderSpec rules stay distinct. It should also confirm that the first group's fallback is TikTokAdapter followed by PangleSdkInfo, and that the other two fallbacks are SmaatoAdapter and BasicSdkInfo. Finally, it should assert that the map cannot be modified.